When something goes wrong during the OAuth browser login, the screen logs the failure and shows only a generic inner technical error, and the login flow does not move on afterwards. The user should see an error that matches the actual failure, and closing it should lead to the result screen as a failed login. Coming back from the browser tab should also reliably fetch the login result.

Today the fragment's CoroutineExceptionHandler logs the throwable with Timber and then calls navigator.showInnerTechnicalError(). That throws away what failed, and nothing moves the flow forward once the error is closed. I want to call navigator.showError(throwable) with a close callback that runs navigator.showOAuthBrowserResult(false). The message then depends on the failure, and closing it always reaches the result screen as a failed login. I prefer that to navigating straight to the failed result, because the user still learns why the login failed.

The second part is the pendingLaunch flag, which tells the fragment that the browser was opened so that returning to it fetches the login result. It is a private var. BrowserNavigationCallback probably has the most reliable knowledge of when the tab is actually showing, so I give it the fragment through its constructor and add a small markPendingLaunch() method. I also make viewModel internal, probably so the callback can reach it as well. The BrowserNavigationCallback constructor has to change to accept the fragment, and any other places that create one still need a look.

Tests should cover two things. A thrown exception should show the error, and closing that error should lead to showOAuthBrowserResult(false). Once the tab is reported as shown, resuming the fragment should fetch the result.